InkDropPresentation exposes its animation view as mysticSmokeFlowView and starts it with startCosmicAnimation(), names that have nothing to do with ink drops. Only a doc comment warns readers of the mismatch. The same misleading names appear across the other presentation classes. The property and the start method should be named after the ink-drop view they manage, so the code reads honestly and needs no apologetic comment.

Right now InkDropPresentation inflates its layout and looks up R.id.abstractInkDropView into a property called mysticSmokeFlowView, typed AbstractInkDropView. The init block then calls startCosmicAnimation(), which makes the view visible and sets a fixed charge level of 100 with charging on. setChargeLevel and stopAnimation delegate to the same property. The names look like they were carried over from another presentation. The doc comment exists only to say "this is not what the name suggests," which is a sign the name should change rather than the comment. I'll rename the property to abstractInkDropView so it matches both its type and its layout id, and rename the start method to startInkDropAnimation. With the names fixed, the comment can go.

I'll keep the behaviour exactly as it is: the fixed 100/charging start, the call from init, and the delegation. The sibling presentations get the same treatment, each renamed after its own view: SnowFall, Nebula, FireFly, Circuit and Geometric. Both the property and startCosmicAnimation are public, so any outside caller that uses them has to be updated. That probably includes the code that builds or switches presentations, and I need to search the project for it. A compile check covers most of this. A simple test could build the presentation and confirm that abstractInkDropView is visible after construction.